The history subscription cell (kind 5) is missing from BillCellAdapter. Its constructor, its decoration branch and its bind branch sit in the unbuilt holding file, and they use binding names that nothing declares. As a result, subscription payments in the payment history cannot be shown through this adapter. Bring kind 5 back into the adapter so the row renders with its background and divider, logo, name, status, amount, date and duration. It should behave the way the other restored kinds (6 and 7) already do.

Today the kind 5 code in the holding file reads names such as backgroundView, logo, subscriptionName, statusText, statusIcon, amountText, dateText, durationText and rootView from HistoryFreemiumCellBinding. The binding class itself only exposes divider, subscriptionImageView, subscriptionNameView, statusView, autoPaymentView, amountView, timeView, paymentTypeView and getRoot(). That mismatch is probably a main reason the branch could not compile and was parked. BillCellAdapter's cells already read their bindings through small internal extension properties in this file, for example PaymentItemBillBinding.logo over providerLogo and ListItemFilterAmountBinding.rootView over root. I'll add the same kind of aliases for HistoryFreemiumCellBinding rather than rewrite the moved branch bodies, so the code moves back nearly verbatim. The header comment should also list the history subscription cell among the cells served.

The mapping has to be exact. backgroundView maps to divider, because the decoration branch hands it to DividerViewHolder. statusIcon maps to autoPaymentView, dateText to timeView, durationText to paymentTypeView, and rootView to root, typed as ConstraintLayout. Alongside this, the adapter gets the kind 5 constructor, the decoration branch and the bind branch, with imports aliasing HistoryFreemiumCallback and HistoryFreemiumInflater to existing types. The holding file drops kind 5 and its imports. A test should inflate the cell and check that each alias returns the intended view, especially that the divider receives the divider colour and the duration text goes to the payment type view.